The profile settings don't reflect the saved profiles. The list always shows one row titled with a fixed placeholder. The address shown, both in the settings detail and in the edit dialog, is the current device IP rather than the profile's stored address. Users need to see and edit each real profile.

Right now `profileInputDetail` ignores the row in section 1 and returns `HomeSettingManager.getCurrentDeviceIp()`. `DialogInputProfile` also prefills the address field with that value. Elsewhere, `getCount` in `DSLVProfileFragment` returns 1 and `ProfileRow.ui` sets a hard-coded title. So every profile shows up as the same single row with the device's address. The name and port are already read per profile through `MyApp.settingmanager()`. The address should follow the same pattern: a `SettingManager` getter that reads "profileip" from the entry in "profilearray". I'd rather do that than keep reaching into `HomeSettingManager`, which can't know which profile is meant. That also lets me drop the `HomeSettingManager` import here and in the dialog.

There are edge cases. The root dictionary may be missing, the index may be out of range, or the stored ip may be missing or empty. In each case the getter returns "192.168.1.150", much as the port getter falls back to 9001. The list count should come from `getProfileCount`, and row titles from `getProfileNameAt`. A test should open settings, check one row per profile with its real name, and check that the address detail and the dialog show the stored ip, or the fallback when none is stored.